The test helper in Phone waits on method names by string. Some of those names are misleading: the mode menu is called "selectOpponent", and the move step is called "runHumanTurn". The helpers need to follow the clearer names for these routines so that the scripted menu and move sequences keep matching what the game is really doing.

Phone drives the game through waitIn and waitOut, which look for a named routine by string. toClubList presses OK from the main menu and then waits in "selectOpponent" before it picks human or computer with DOWN. The move helper selects "Двигаться" and then waits in "runHumanTurn" while it steers the cursor and sets the facing. The routines behind these names are being renamed so the names say what they do, as isComputerTeam, facingToSpriteRow and drawGoalNet are elsewhere. The strings are not checked at compile time, so a stale name would probably just leave the wait hanging. Every literal has to be updated to match.

I switch "selectOpponent" to "selectMode" and both the waitIn and waitOut of "runHumanTurn" to "runMove". I keep the press sequences as they are. MatchTest uses the same move strings and must change together with this file. I still need to check that the game-side methods really carry the new names and that no other caller uses the old strings. A move test that waits in and out of "runMove" and then checks facing and actionsLeft covers this path.